The album-photo fetch helper and several sibling API wrappers name their parameters misleadingly. Values are passed positionally to the portal API, so callers cannot tell which argument is the user's openId, the class, the space, or the paging offset and count. The parameter names should describe what each value is, so wrong arguments stop slipping in silently.

Today collectAlbumPhotos takes classId as a String, then type, folderId, pageNum and pageSize, and forwards them in that order to getMyBelreBex. Going by how its sibling helpers are being corrected, the first string is probably the user's openId, the first Int is probably the class id, and the nullable value is a space id, not a folder. The last two are probably a start offset and a count (start, num) rather than a page number and page size. I am only renaming, not reordering or converting, so whatever each position carries stays the same. The doc comment about null being passed through has to follow the rename to spaceId.

The same mislabelling appears across the portal wrappers. These include collectAlbumFolds, MovePhotoContinuation, JoinClassContinuation, DeleteBelreBexSpaceFlow, UpdateAlbumSpaceFlow, ReportUserFlow, GetAllAlbumFlow and others, so I am fixing them together. Callers still need a check that they pass openId first and the class id second. A test should pin down that the values, including a null spaceId, reach getMyBelreBex in the same positions. It should also check that an error still emits null rather than an empty list.